The view binding classes, including ActivityExtendedWarrantyGiftBinding, look up their child views through `k_2.n`, a helper imported from the `androidx.appcompat.widget` package. This ties the bindings to an appcompat class whose name and purpose are unclear. They should use the standard view binding lookup that ships with the viewbinding library. Behaviour must not change: missing views should still be reported by the same id, in the same order, with the same casts. This matters because the bindings should depend only on a documented, supported API.

Right now every `bind` method resolves each child with `k_2.n(rootView, id)`. It casts the result to the widget type the layout declares: RecyclerView for rlv_gift, TitleBar, TextView for tv_description, tv_gift_for_type and tv_image, and RTextView for tvSubmit. After each lookup it does `break missingId` if the result is null. `k_2` has an unclear name, and it lives under appcompat even though it does a view binding job. The viewbinding library already provides `ViewBindings.findChildViewById(View, int)`, which is the proper lookup here. I want the bindings to call that and not the unclear helper.

The fix swaps the import for `androidx.viewbinding.ViewBindings` and replaces each `k_2.n` call one for one, keeping the arguments as they are. I keep the explicit casts and the order of the lookups, because the order decides which id the missing-view error reports. The comment above the lookups already depends on that. Some of the other bindings assign the result with no cast, for example ItemReplacePartsPopViewBinding and ActivityPartsRechargeResultBinding. That compiles only if `findChildViewById` is generic over the return type, as `k_2.n` probably was, so I'll check its signature. A cast that doesn't match still raises ClassCastException and not the missing-view error. That behaviour stays the same.

The same replacement has to happen in every binding class that imports `k_2`, including ActivityQuoterFeeListBinding and ActivityNewCashierDetailBinding. After that I'll search the project for any remaining use of `k_2.n` and decide whether the helper can go. A test should inflate each layout and check that every field is non-null. It should also remove one id and check that `bind` reports that id as missing, so the lookup order is pinned.